The buffer class that builds header text uses meaningless parameter and local names such as `i` and `cArr`. A reader has to trace each use to learn that one is a capacity, another a pending count, another a minimum size. I want these renamed to say what they mean, with no change in behaviour, so the growth and append logic can be read and reviewed at a glance.

In `CharBuffer` the constructor takes `i` and uses it as the initial array size after a non-negative check. In `append` a local `i` holds `count` plus the string's length, which is the count after appending, and it triggers `expandCapacity` when it exceeds `chars.length`. `expandCapacity(int i)` allocates `cArr` sized to the larger of double the current length and `i`, then copies the first `count` chars into it. One letter ends up standing for three different things across these methods. I'll rename them to `capacity`, `newCount` and `minCapacity`, and rename `cArr` to `newChars`. I'm renaming rather than adding comments because names carry the meaning at every use site. The existing comment on the doubling rule stays as it is.

This is a pure rename, so `null` still becomes "null" and the array operations stay exactly the same. The same cleanup fits `ByteBuffer`'s constructor, `Header`'s constructor and the locals in its formatting code, and `StringBytes.getBytes`, so I'll do those together. Existing tests should still pass. It's worth confirming that appending past capacity grows the array to at least double its size and that "name: value" still formats correctly, including a null value giving "name: ".